Multistate objects inside the view flipper misbehave in three ways. When the flipper is on view 1 or view 2, the state tag is read from the other page's image, so the state lookup and everything keyed to it use the wrong page. PDF web viewers inside a multistate state are added to the flipper itself with a size but no position, so they do not sit where the layout places them. Buttons in a state pass the tag string to the action handler instead of the state they belong to. All three should behave correctly so states show and act as authored.

In the state-building method, the currentview branches look wrong. For currentview == 1 the code takes interBox from R.id.lloneinteractive but reads the tag from R.id.two. The final branch uses lltwointeractive with R.id.one. The interactive box and the image are crossed, so mstag comes from the neighbouring page. The fix is to pair each overlay with its own image, one with one and two with two. Before swapping, I still need to check that the ids in the first branch line up the same way.

For web viewers, the params already get scaled w and h. setMargins(x, y) is applied only in the non-PDF branch, and the PDF viewer goes in through this.addView. That puts it in the ViewFlipper as an extra child at no position. Being a flipper child is probably also a problem, since the flipper treats each child as a page. I'll set the margins right after building params and add the PDF viewer to interBox like the other viewers. That gives both kinds of viewer the same placement. Doing this is simpler than giving the flipper its own positioning logic. The longpage container seems to be getting a similar PDF cleanup (the URL is resolved through TMFile.getPdfviewUrl), so the two paths should end up consistent.

For buttons, the listener captures mstag as name and calls doActions(button, name, ms.getId()). I'll pass the captured state object instead and drop the temporary variable. I need to make sure activity.doActions has an overload that takes the state, or add one, and check what callers expect from it. Tests should check three things: on each view the tag comes from the matching image, a PDF viewer lands in interBox at the scaled x and y, and a button tap sends the right state.